On the buyer's order detail screen, the order-level action button ("提醒发货" when paid and awaiting shipment, "确认收货" when shipped) still appears when one of the order's items has a refund in progress ("退款中"). The row code hides it, but the order-status handling shows it again. While any item is being refunded, this button should stay hidden. Separately, orders with no colour-card flag can crash while the payment and shipping time lines are drawn. These orders should display normally, with both times shown when present.

When the order details are drawn, a fresh ProductItemAdapter is built for the item rows. For each item whose refund_cs_status is "backing", the row code sets that item's button to "退款中" and also hides order_button. Its comment says an in-progress refund should hide the order-level action. The status section, though, calls order_button.setVisibility(View.VISIBLE) unconditionally in two branches. One is "买家已付款 / 等待卖家发货" with "提醒发货". The other is the shipped branch with "确认收货". Whichever of these writes runs last wins. If the status section runs after the rows are built, which the layout of the redraw suggests, the refund case's hiding is undone and the buyer sees the button anyway.

Setting the visibility once more inside the status branches would not help on its own, because those branches don't know about item refund states. So I'll keep that knowledge in an activity field, has_backing. It is reset to false each time a new adapter is built for a redraw, and set to true in the "backing" branch next to the existing hide. The two branches that currently force VISIBLE will choose GONE when has_backing is true and VISIBLE otherwise. The branches that already set GONE stay as they are. The direct order_button hide in the row code also stays, so the order of execution doesn't matter for the final state in either direction. The reset matters too: without it, one refund seen on an earlier load would keep hiding the button after the refund is resolved and the data is reloaded.

One thing I need to confirm is that the rows really are populated before the status switch reads the flag during the same redraw. If the adapter filled rows lazily or asynchronously, the flag could still be false when read, and the row-level hide would remain the only guard. The adapter is constructed on orderdetails_linear_list, which probably means it inflates into a LinearLayout synchronously, but I'll check that.

While in this code, the payment-time and shipping-time checks call orderLIstModel.getIsColorCard().equals("1"). That throws if the flag is null. Elsewhere the code guards it with StringUtils.isNoEmpty first, but these two conditions don't. I'll flip these two to "1".equals(...) so a missing flag is treated as not a colour-card order, and the times still show. The condition's meaning is otherwise unchanged.

Tests should cover the following. A paid-awaiting-shipment order and a shipped order, each with one item in "backing", keep order_button hidden. The same orders with no backing items show "提醒发货" or "确认收货". Reloading after a refund clears brings the button back. A refund in "back_fail" does not hide the button through this flag. An order whose colour-card flag is null renders the payment and shipping times without crashing.